The cab_main screen reads the "uid" intent extra as a String, but the user id is probably passed to it as an integer. When the extra arrives as an int, the String lookup fails and the controller ends up with no user id, so taxi requests go out without one. The screen should accept the uid as an integer, and the tests should launch it the same way.

Right now cab_main calls getString("uid") on the intent extras and passes the result straight to acController.setUsid. The lookup is typed, so if the launching code puts an int under "uid", getString probably returns null, and the controller gets a null user id. The tests hide this, because their open helper puts "uid" as a String ("1", "99"), and that matches the current read. I'll change the read to getInt("uid") and turn the value into text with String.valueOf before it reaches setUsid. I keep that conversion at the edge so setUsid keeps its String signature and the request code does not change. One edge case: getInt returns 0 when the extra is missing or has a different type, so the controller would then receive "0" instead of null. Any caller that still sends a String uid probably needs a look.

In the test class, open should take an int, and each call changes to match: open(1) for the working flows and open(99) for the refused request. The tests should pin down that an integer uid reaches the controller as its decimal string. They should also check that the refused-request case still shows "Error en la conexion." and leaves the screen open.